The latest-trip, earliest-trip and merge-trips callbacks are typed as a non-null `CallBackListener<TripBOMyM>`. The repository can deliver no trip, though, for example when no car is selected. The callback types should admit a missing trip so callers handle the null case explicitly.

Today `getLatestTrip` and `getEarliestTrip` in DataUseCase take a `CallBackListener<TripBOMyM>`. They hand it straight to `pimsTripNDriveRepository` with the selected car's VIN, or an empty string when no car is selected. Callers such as GraphDetailFragment and TripsListFragmentViewModel already treat the result as nullable: their `invoke` takes `TripBOMyM?`, and comments note that `latestTrip` may be null. The declared generic type contradicts this. Probably the repository side is being moved to `CallBackListener<TripBOMyM?>`, so the use cases have to match or they won't compile.

I'll widen the type argument to `TripBOMyM?` rather than add a separate failure path, since every consumer except the merge listener in TripsListFragment already takes a nullable trip. This must ripple through each layer: GraphDetailUseCase, TripsListUseCase (including `mergeTrips`), both view models, and the anonymous listener objects in the fragments. The merge listener in TripsListFragment changes its `invoke` parameter to nullable. A test should feed a null trip through `getLatestTrip` and `getEarliestTrip` with no selected car and confirm the listener receives null without crashing.